When I add an arc from a node's page and then cancel the arc editor, the arc does not go away. It still appears in the node's arc list, the node keeps its id, and the arc remains stored. Cancelling a new arc should leave the node, its list and the store exactly as they were before I chose to add one.

Today the add-arc handler creates the arc through the DAO and appends its id to the edited node's arcs. It then adds the arc to the node panel's list model and opens the arc page. onOArcPanelCancel only closes the page and returns to the referrer, so all three traces of the new arc survive. The comment in the add-arc handler even records that a cancelled arc stays in the list. To undo this, cancel has to recognise that the arc it is abandoning was freshly created, not an existing one being edited. I'll remember the new arc on the node panel as a page property and compare it by identity with the arc page's content backup. Only on a match do I remove the id from the edited node, remove the element from the list model, and call deleteOArc.

Two supporting fixes are needed. ONode.clone currently shares the arcs list, so adding to the edited copy probably leaks into the stored node; it needs its own list. The DAO deletes should remove the stored instance looked up by id rather than the passed object, so deleting through a copy works. A test should add an arc, cancel, and check that the list size is unchanged and the DAO no longer finds the id. After committing the node, its stored arc count should also be unchanged.